In MenuPrincipalTest, the WhatsApp tests for the message button and for Sugerencia's send button can read the wrong started activity. An activity queued before the click, such as a permission request, may be taken instead of the chat intent. Each test should check only the intent its click starts, so that a pass or a failure means something.

Both tests click a button, wait until peekNextStartedActivity is non-null, then take getNextStartedActivity and check its data or extras as the WhatsApp chat. The shadow's queue of started activities is not empty before the click, though. Creating MenuPrincipal or Sugerencia, and probably the login before it, can start other activities, likely permission requests or whatever the launch flow opens. The wait can then end at once, and the test asserts on an intent that has nothing to do with the click. I am going to clear the activity's started-activity queue right after setup and just before the click. That way the next intent has to come from the click.

Other files get matching fixes: the login helper clears its queue, the base setup grants the location, bluetooth and storage permissions up front, and InicioSesionTest clears the queue before the update button. I am still clearing the queue here rather than relying on the granted permissions alone. Anything else the activity starts during setup would cause the same mix-up. The tests should keep asserting on the chat intent's data and extras.